Preferences across the app go through a generic context-backed key-value store, imported under several unrelated package names (store, storage, datastore, prefs). The app should use one standard, multi-process-capable preferences library everywhere, so stored values such as city and province names behave consistently.

Right now MapUtil's location callback writes CITY_LNG through SpUtil. It then builds a KeyValueStore<SourceListBuilder, StoreValue> backed by ContextDataStore and puts the raw city and province into it. The comment notes this raw city can differ from the "国外" value written to SpUtil. BaiduMapUtil, RunSettingUtil, TrainingManager, AppStatistics, AccountUtils and SportType all build the same kind of ContextDataStore. The imports name it under different packages, which is confusing. I want every one of these call sites on Tray: AppPreferences as the concrete class, and Preferences<TrayItem, ContentProviderStorage> where code currently types the variable generically.

In MapUtil I only swap the imports and the one declaration. The put calls for CITY_NAME and PROVINCE_NAME keep their keys, and I keep the generic interface type to match what BaiduMapUtil does. Readers of these keys elsewhere probably need a look, to confirm they read through the same Tray store. A test should check that a location update leaves CITY_NAME and PROVINCE_NAME readable from AppPreferences.